If the configured backup or ebook directory name points to a plain file rather than a folder, the app crashes. This happens when opening the restore screen and when listing user files, PDB files or subdirectories. These lists should come back empty so the app keeps working.

The listing helpers in FileUtils each build a File from the configured path and check directory.exists(). They then loop straight over directory.listFiles(filter). A regular file also passes exists(), but listFiles returns null for anything that is not a directory, so the for-each throws a NullPointerException. Switching the test to isDirectory() would cover this one case. I would rather guard on a null files array, because listFiles can return null for other reasons too, such as an I/O error. The same guard belongs in listDirectories, listUserFiles, the bsb listing and listPdbFiles. With it, each helper still sorts and returns an empty list.

The test should create a file called "plain" under the external dir and point both the directory name and the ebook directory name at it. It must call resetUserDir so the cached path is picked up. It then checks that the restore screen's filteredFiles is empty and that each listing helper returns empty. Afterward it resets the user dir again so later tests are not affected.